In the recommended inventory list, an item with no "back_color" value can show another item's icon. This happens because the row view is reused and its old image stays. Items without an icon should show no image, so the list never shows the wrong picture for a product.

In onBindViewHolder I read "back_color" from the item's JSONObject and use it as the icon URI. When it's non-null I call setImageURI on holder.inventory_icon. When it's null I do nothing at all. RecyclerView recycles holders, so a holder that last showed some item's icon keeps that image when it is rebound to an item without the key. The comment even states this on purpose: the view keeps whatever image it already holds. That is the bug.

The fix is to clear the image in the else branch by passing a null Uri. I cast it to Uri because setImageURI is probably overloaded, which makes a bare null ambiguous. I'll also update the comment. I could set a placeholder drawable instead, but the request is for an empty image, and clearing is the smallest change. The only case covered here is a null value. An empty string still goes to Uri.parse and probably needs a look. A test should bind an item with a URL, then rebind the same holder to an item without one, and check that the icon is cleared.